The shop list still loads its product images through an in-house compatibility helper, `compat.ResourceCompat.DrawableLoader`, that the rest of the codebase is moving away from. The screens are being switched to the standard AndroidX helpers. The billing listener's callback has also been renamed so its purpose is clear. The shop adapter should use the standard drawable loading and the renamed callback, so it builds against the updated listener. Item images, and the "3" versus "2" variant chosen per position, must look the same as today.

In `ShopAdapter`, each shop row picks a drawable by `billItemAsset.getType()`. Types 1 to 3 resolve a name such as `img_hints_`, `img_bucket_` or `img_video_token_`, with a "3" suffix when `index == 2` and "2" otherwise, through `AppUtils.getResourceId`. Type 4 uses a fixed numeric id. Every branch goes through `ResourceCompat.DrawableLoader.getDrawable(resources, id, null)` from the `compat` package. That helper is unclear, and the other screens are dropping helpers like it: the tips popup now uses `ContextCompat.getDrawable`, and the loading dialog now makes a plain Glide call. The billing response path calls `billingManager.listener.onResponse(code)`, and the listener method is probably being renamed to `onBillingResponse` elsewhere. If so, this call site will no longer compile until it is updated.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments, including the null theme, so I can swap it in directly in all four branches. This needs the `androidx.core.content.res.ResourcesCompat` import and the removal of the `compat.ResourceCompat` import. I'm not going to move to `ContextCompat.getDrawable(context, id)`, even though the tips popup uses it. Keeping the `Resources`-based overload keeps these calls closest to their current form and leaves the null theme explicit. The name building, the `index == 2` variant choice and the fixed id for type 4 stay untouched. For the billing call I only rename the method. The null check on `listener` and the surrounding try/catch stay as they are.

I still need to confirm that the listener interface in the `billing` package really declares `onBillingResponse(int)`. Every other implementer has to be updated to match. I also need to check whether anything else still imports `compat.ResourceCompat`. A test should check that each asset type gives a non-null drawable for both the index-2 and other positions. It should also check that a billing response reaches the listener with the same response code.